The remark detail screen no longer builds against the reworked slip-view and placeholder-adapter utilities. It still uses the old offset-callback type, the old way of picking the vertical edge, a density helper to scroll the list, the old placeholder and adapter registration calls, and the old close call on the horizontal slip view. The screen should build again and behave as before. The dim overlay should still fade while dragging. The vertical slip should still work from the top. A sent remark should still appear first and be scrolled into view. The header, content and replies should keep their order. The close action should still dismiss the page.

Right now this activity builds one listener of type OffsetChangeFunction<Float, Void> that overrides apply. It hands that listener to both mHorizontalSlipView and mVerticalSlipView. It picks the vertical edge with DebugFlag.EdgeType.vertical(). After a sent remark goes in at index 0, it calls DensityUtils.scrollToTop(recyclerView). It registers the two placeholders with addPlaceholder and the replies adapter with addAdapterSource. closeSlip calls mHorizontalSlipView.close(). Each of these points at an API that the slip-view and adapter rework replaces, so this file has to follow.

The new SlipView is Kotlin. Its offsetChangeFunction is a nullable (Float) -> Any?, which Java sees as a kotlin.jvm.functions.Function1. So the listener becomes an anonymous Function1<Float, Void> that overrides invoke and still returns null. I keep the body the same. The overlay alpha is still 255 × (1 − offset) × 0.6, truncated. The same instance still goes to both views, so dragging either one dims the overlay the same way. I could write a lambda, but the explicit anonymous class keeps the Void return clear, and this file already uses that style.

For the edge, DebugFlag now looks like it only carries the debug switch that SlipView reads. Edge choice moves to the SlipEdge enum, where TOP is the non-horizontal, non-reverse case. I use SlipEdge.Edges.verticalEdge() so this screen and WithdrawActivity call the same accessor. WithdrawActivity used a slightly different old spelling, DebugFlag.Edge.vertical(). setDragEdge(false) on the vertical view stays, so a vertical drag can still start anywhere on the page.

For scrolling, I call recyclerView.scrollToPosition(0) directly and drop the DensityUtils helper. A density utility was an odd home for a scroll call, and this is one plain RecyclerView call. I need to check the order. The remark is added at 0, then notifyDataSetChanged, then the scroll. That order stays as it is.

The adapter manager now takes every part through a single addSource. Registration order is what fixes the layout: header placeholder first, then the content placeholder, then CountedAdapterSource wrapping the replies adapter. I keep the calls in that order. I also keep setPositionResolver(wrapperAdapter) ahead of the replies source. The variable named footer still inflates the header. The comment already says so, and I leave it alone. MessageActivity moves to addSource the same way, so both screens stay on one API. For closing, SlipView exposes finishActivity(). That is the same path it takes when a release passes offset 0.3 or goes past the fling velocity. Sending the close button through it keeps the tap and the drag consistent. I should search the project for any remaining uses of OffsetChangeFunction, DebugFlag edge accessors, addPlaceholder, addAdapterSource, close() on slip views, and DensityUtils.scrollToTop.

A test should pin down several things. The overlay alpha is 153 at offset 0 and transparent at offset 1 for both views. The vertical view reports isHorizontal() false and isReverse() false. After a send, the new remark sits at index 0 and the list is at position 0. The combined adapter lists header, content, then replies. Triggering closeSlip finishes the activity.